The date-time wheel adapter no longer builds against the current wheel data source, because the methods it overrides to supply the hour and minute columns are now named differently. It needs to build again, and the picker must still limit hours and minutes to the configured range.

Right now DateTimeWheelAdapter overrides two getChildItems overloads. One takes a selected month and day and builds the hour list. The other also takes the selected hour and builds the minute list. Both carry @Override, so they stop compiling once BaseWheelDataSource names its per-depth lookups getItemsByPath2 and getItemsByPath3. I could drop the annotations to make the errors go away. But then the methods would compile as unused overloads, the wheel would probably never call them, and the start-hour and start-minute bounds would quietly disappear. So I am renaming each override to match its depth and leaving the bodies untouched. That includes the rule that the year is the start year only when the selected month equals the start month, and that only the start hour begins at the start minute.

DateRangeWheelAdapter needs the same treatment. Its super delegation to CalendarDataSource must switch to getItemsByPath2, and its deeper overrides become getItemsByPath3 and getItemsByPath4. A test should open the picker on the start month and day and check that the hours begin at the start hour. It should then pick the start hour and check that the minutes begin at the start minute, while any later hour still offers the full minute range.